The repair note detail screen shows blank or broken image entries when the attachment string contains empty segments. For example, a leading semicolon or doubled semicolons cause this. When a network request fails, the screen just closes the loading dialog and says nothing to the user. Only real images should appear, and the user should be told when loading fails.

When filling in the detail view, the activity splits `jsonObject.getAttachFile()` on ";" and adds every resulting segment to `imgList` before calling `fillPic()`. String.split drops only trailing empty segments. An attachment string that starts with ";" or has ";;" in the middle therefore still yields empty strings, and each one becomes a grid cell and a full-size viewer entry with no image behind it. An empty attachment string also splits into a single empty element. I'll skip any segment for which `TextUtils.isEmpty` is true, and I'll update the comment so it describes non-empty segments. I prefer filtering in the loop to pre-trimming the string, because trimming can't catch empty segments in the middle.

In the callback near the bottom, `onError` only calls `hidePDialog()`, so a failed request fails silently. I'll add `showErrorToast(act, "网络异常，请稍后重试")`. A test should feed in strings like ";a;;b;" and check that `imgList` holds exactly "a" and "b". A second test should simulate the error callback and check that the toast appears.